The attribute panels for text, time, QR code and line elements are cluttered with casts like ((Element) element).textMode or ((TimeFamilyElement) timeElement).textMode when they read or write fields such as textMode, textRowSpace, textDirection and lineHeight. Field access should read plainly. That makes the panels easier to follow and maintain, and nothing the user sees should change.

In the text attribute panel, the textMode radio listener, resetLineSpace, the direction-saving block and initTextDirection all reach through ((Element) element) to touch textMode, textRowSpace and textDirection. The same pattern appears in the time, QR code and line panels. These casts are probably upcasts or same-type casts, since element seems already typed as an Element or a subclass that declares these fields. If so, they do nothing at runtime and only add noise. I still need to confirm the declared type of element in the base class, because if it were something narrower or unrelated, dropping the cast would not compile. The casts to TextFamilyElement for resetHeight and tryResetWidth are different. They presumably reach subclass-only methods, so I leave them alone.

Behaviour must stay exactly the same. The direction mapping stays ltr = 0, hor = 1, ver = 2, and an unknown code still leaves every button unselected. Integer.parseInt on the view tag is unchanged too. The same cleanup applies across the sibling panels and should be done consistently there. A compile check is the main safeguard. Beyond that, a quick test should confirm that setting the direction and line spacing still stores the same values and that initTextDirection still selects the matching button.